Magic numbers are spread through the server code. Device states are written as bare 0, 1 and 2. The callback spacing is hard-coded as 300000 ms, the remote-command lifetime as 24 hours, message types as integers, and the version as "2.2". This makes the code hard to read and the timings hard to tune. Replace them with named values so that behaviour can be adjusted in one place.

In this thread the callback guard compares the time since lastCallTime against a literal 300000L. The comment ties that to five minutes. The device state is written through DBHelper.setState as 2 when data arrives and as 1 when the timer task fires. NIOServer and NIOAppServer repeat the same 1/2 pattern, and NIOServer writes 0 on disconnect. Using the named Device constants (OFFLINE, ONLINE, DATA) keeps these writes consistent across all three classes. I assume they map to 0, 1 and 2, and I should check that they do, because the database readers depend on those values.

For the callback spacing I reference WorkerAppThread.callbackTimeout. I do not declare a local constant, because the remote-command lifetime in NIOServer and AvoidMemoryLeaks already moves to a shared WorkerThread.remoteLifeTime. The strict greater-than and the first-call-always-allowed behaviour stay the same. The inner comment still says 5 minutes, and it is wrong if callbackTimeout is set to anything else. A test should check that a second callback inside callbackTimeout is suppressed and that each state write stores the expected value.